The default drawing time (30 s) and viewing time (5 s) are only saved once the player presses Play. Any screen opened before that, such as settings, finds no stored times. The defaults should exist as soon as the app's main screen is set up.

Right now `OnClickPlay` writes `DrawTime` = 30 and `ViewTime` = 5 into the "PlayerSetting" preferences, each only if it is missing. It does this alongside the per-game resets such as `Answer`, `SocialImg` and "The Word". So until someone taps Play, those keys don't exist. Anything that reads them earlier, like the settings screen with its locked time row, sees nothing. I'm moving the seeding into the main activity's setup, next to the player-count picker configuration. It checks `contains("DrawTime")` and writes both values in one commit. Play then only resets per-game state.

The setting test's expectations change with this. After restoring and locking, the preferences are no longer empty. They should hold exactly the two time entries the main activity stores, so the test should assert that size is 2. User-chosen times must survive a restart, which the presence check guards.